In SystemFeature, the public field that stores each feature's drawable resource id is called `order`. A comment has to warn readers that it holds a drawable id and not a position, and that getOrder returns it unchanged. The name invites misuse: anyone reading `feature.order` will assume it is a sort index. I want the field renamed so that its name says it holds an icon resource. Every feature kind (build, device, nfc, wifi) should set it the same way as today, and getOrder should return the same value as before.

Today the constructor switches on the feature kind. Each branch assigns `this.order` a drawable id: R.drawable.sym_build, sym_memory, sym_nfc or sym_wifi. getOrder then switches on `this.kind`, and both case 0 and default return `this.order`. The value really is an icon resource. Only the field's name is wrong, and the Javadoc comment on it exists to patch over that.

I'll rename the field to `icon` and update each assignment in the four constructor branches, plus the return in getOrder. The field is public and final, so the compiler will force every assignment to be covered. A tempting alternative is to rename getOrder too, but it is probably a method of the Section interface, and changing it would ripple through every implementation. So getOrder stays as it is and returns the icon id as it does now. The comment may need a small wording update so it still matches the new name.

Because the field is public, some code outside this class may read `feature.order`. I still need to search the project for such reads and update them, because a missed one will stop the build. Reflection or serialization that uses the field name would not show up in that search, so I should look for those as well. For a test, I'd construct each kind and check that `icon` holds the expected sym_* drawable, and that getOrder returns the same value as `icon`.